The binding classes, including UploadPayPictureViewBinding, still look up child views through androidx.viewbinding.ViewBindings. They should go through the same child-lookup helper the other bindings use, so the binding code relies on one lookup path without any change to how binding behaves.

Right now bind in UploadPayPictureViewBinding calls ViewBindings.findChildViewById for R.id.iv and then R.id.ivMore. It stops at the first null and reports that id as missing. The only reason for the ViewBindings import is these two calls. The sibling bindings (PictureAddBinding, ImageTextBinding, OrderToBeReceivedBinding and others) are switching to androidx.activity.m_2.A for the same lookups, so this file should follow. Otherwise it would be the one binding still tied to ViewBindings. The name m_2.A is unclear, and I still need to confirm that it searches descendants and returns null on a miss the way findChildViewById does. The break-on-null logic depends on that.

I am keeping the change narrow. I swap the two calls, drop the import, and leave the lookup order, the casts to ImageView, the id assignments and the missingId handling exactly as they are. The class still implements ViewBinding here, so it needs no interface change. A test should confirm that binding succeeds when both views are present, reports iv when both are absent, and reports ivMore when only that one is missing.